Picking an entry from the post editor's reactions layout, thread type or sort-replies popup menu should update the editor's state, but the click handler still casts to a value-holder type that the view model no longer exposes. These fields now hold lifecycle-aware observable holders. The menu choices need to keep reaching the view model so the editor reflects and saves them.

MenuClickListener handles three popup menus. It maps the clicked item id to a ReactionsLayout, a TweetThreadType or an XSortReplies value. It then reads the lazy field on PostEditorViewModel (reactionsLayout, threadType or sortReplies), calls getValue() to get the holder, casts that holder to MutableValue and sets the chosen value. The view model now builds those three lazies around androidx.lifecycle.MutableLiveData. Casting to MutableValue therefore no longer matches what the view model hands back, and the writes probably fail at the cast. I will cast to MutableLiveData instead and leave the id-to-value mapping as it is: an unknown reactions id still changes nothing, and an unknown thread id still falls back to NONE. timeFormat and dateFormat stay LiveValue, and this listener does not touch them, so only the three casts need to change.

setValue on MutableLiveData has to run on the main thread. Menu clicks arrive there, so that holds. The fragment's save step reads the reactionsLayout and sortReplies holders back with getValue().getValue(), so picking an item in those two menus and then saving should carry the choice into the post. A test should pick an item in each of the three menus and check that the view model's holder holds the mapped value. It should also check that an unknown reactions id leaves the holder unchanged.